PreferenceDetailContent, the six-argument composable body that lays out the preference list, is written in terms of short, unclear type and method names such as N.Q0, N.U_2, O2.a_2, Y2.C_2 and a method called e. Nobody can tell what these are without tracing them. The class should be written against the standard Kotlin and Jetpack Compose types, so that it reads like normal Compose code and builds against the real libraries. The colleague pages in the same sweep, such as the rank page, home page and song detail page, need the same treatment. Its behaviour must not change.

Right now the class extends P2.k_2, implements O2.h_2 and does its work in a method named e. Its state fields are typed N.Q0, N.U_2 and N.Z_2, the sync callback is O2.a_2 and the scope is Y2.C_2. Inside e the composer is cast to N.o_2 and called through g, h, G and U. Null checks go through P2.j_2.f, and the method returns B2.n_2.a. The logic can be followed, but each name has to be looked up. The neighbouring files I am converting use one consistent mapping, and I will apply it here too. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function6, and e becomes invoke. N.Q0 becomes State, N.U_2 becomes MutableState, N.Z_2 becomes MutableIntState, O2.a_2 becomes Function0, and Y2.C_2 becomes CoroutineScope.

I will not go for a smaller fix, such as a comment table that explains the short names. The point is that the class has to build against the real Compose runtime, and the sibling pages in the same sweep already spell out full types. Using fully qualified names for the runtime types keeps the import block small. It also keeps every field declaration clear on its own line. The same goes for the constructor signature and the local copies in invoke.

Inside the body, the composer calls map one to one. g and h become changed, because the boolean arguments go to the boolean overload. G becomes getSkipping, U becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. The null check needs care. P2.j_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. I have to swap the order and not just rename the call. The spacing and padding built from y.j_2.h(14) and androidx.compose.foundation.layout.a_2.b(8, 140, 5) become an Arrangement.HorizontalOrVertical and a PaddingValues, with the same numbers. They are produced by a small helper that the other pages use too.

The change mask logic must stay exactly as it is. That covers the masks 14, 112, 896 and 7168, the values 4 or 2, 32 or 16, 256 or 128 and 2048 or 1024, and the skip test (flags & 46811) == 9362. Only the composer method names differ. Renaming e to invoke is required rather than cosmetic, because Function6 dispatches through invoke. If the old name stayed, the interface method would be left unimplemented. I also still need to check the constructor's super call. Lambda needs the arity, so it should probably pass 6.

Other code has to follow. PreferenceListContent receives all of these fields by position, so its parameter types must change the same way, or the call will no longer type-check. Whoever builds PreferenceDetailContent must pass values of the new types, and that caller probably needs the same conversion. Some of the comments quote the old method names. I will update the ones that name the null-check and skip calls so they match the new code.

A test should pin down the skip behaviour. When the caller sets every slot to the "unchanged" value, bit 0 is clear and getSkipping is true, so skipToGroupEnd should be called and nothing should be laid out. When any slot reads as changed, the body should run. Both paths should return Unit.INSTANCE. A null modifier or category should still fail the parameter check. A compile-level check is also useful: it confirms that the fields reach PreferenceListContent in the same order and with matching types.